In the ad helper class, the flag that permanently stops interstitials after destroy is named as if it tracks pausing. Readers assume it toggles with activity pause/resume, which it never does. Rename it to reflect its real meaning. Update the comments that mention it to match. Leave behaviour exactly as it is.

Today the boolean `isPaused` is set to true only in `destroy()`, alongside removing the activity's banner. Nothing in the class resets it. `displayUnityInterstitial` checks `!isPaused && isOnline()` before invoking and showing an ad. The field's own doc comment already says it is set by destroy and that once true, nothing is shown for the rest of the object's life. The name contradicts that: "paused" suggests a reversible state. Someone could reasonably add a resume path or call it from onPause, and that would change the one-way semantics. The fix is a pure rename to `isDestroyed`, so the name matches what the comments and code already say.

I considered adding real pause/resume handling instead. Nothing asks for that, and it would change behaviour, so the rename is the smaller, honest step. Besides the field itself, the assignment in `destroy()`, the check in `displayUnityInterstitial`, and two comments need updating. Those comments are the `showInterstitial` doc ("pause and connectivity checks") and the listener doc listing what the events don't change. Other files may refer to the field; that is probably not the case since it is private, but a quick search is worth it. No test changes behaviour. An existing test, if any, should still pin down that no interstitial shows after `destroy()`.